The end of BannerRenderer's drawing method is hard to read. It reads the configured text size twice into variables named f1 and f2, then reuses f2 for the title's vertical position. Clean it up so it reads plainly. The rendered banner must look exactly the same.

At the end of the banner drawing, the code asks AppConfig.getInstance().getTextSize() twice and stores the values in f2 and f1. It sets f2 as the paint's text size. It then overwrites f2 with the baseline: the bitmap height, minus half of the title background height after subtracting f1, minus 3. The text is drawn at x 15 with that f2. Nothing is wrong with the output. The trouble is that one variable means two things, and the double config read hides that both values are the same.

I'll read the text size once into textSize and use it for both setTextSize and the baseline math. The result goes into its own textY. This only holds if getTextSize returns the same value on back-to-back calls, which seems likely for a config getter but is worth a quick check. The drawing calls and the constants 15 and 3 stay as they are. A test could render a banner and compare pixels against the current output.